The support-request info builder still relies on helpers that are being retired across the app: the old context-dispatcher utility for the installation id, an alias getter for the stored account, and an older stack-trace accessor on the non-backup preferences. Once those go, support requests stop compiling. Support tickets must still carry the same details as before: the installation id, the logged-in user's name, email and photo, and the last stack trace for error, technical and finance requests.

Today the builder takes the installation id from `ContextDispatchers.INSTANCE.getInstallationId(context)`. For a logged-in user it reads the account through `pref.getUserInfo2()`. For `REPORT_ERROR`, `TECHNICAL` and `FINANCE` it takes the stack trace from `AppPreferencesNonBackup.INSTANCE.getStackTrace()`. `getUserInfo2` is only a thin alias in `AppSecurePreferences` that returns `getUserInfo()`. That alias, along with `getAccount`/`setAccount`, is being deleted, so I call `getUserInfo()` directly; behaviour does not change. `ContextDispatchers` is also being phased out elsewhere: `AppSecurePreferences` moves to a device-id helper and the ticket presenter moves to an installation-id provider. I route this call through the same `InstallationIdProvider.getInstallationId(context)` so both support paths read the id from one place. I am not keeping a local shim, because that would just recreate the aliases being removed.

For the stack trace I switch to `getLastThrownErrorStackTrace2()`. I still need to confirm it returns the same stored value the old accessor did, so tickets don't silently lose their trace. The logged-out branch, the switch cases and the device-model string (manufacturer and model joined by a single space) stay as they are. A test should build requests for a logged-in user and check that the name, email and photo come from the stored account and the installation id matches the provider. It should also check that the stack trace is filled in only for the three error-related types.